On Android R and newer, exporting private photos does not detect whether the user has granted "All files access". As a result, photos whose original location is outside DCIM or Pictures are handled as if access is missing even when it has been granted. Export should respect that grant when deciding where files go.

Inside ExportPhotosUseCase, on API R and above, the code checks MANAGE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. That permission is not a normal runtime permission. It is granted through a special settings screen, so this check probably reports it as not granted even when the user has allowed all-files access. The code then falls into the branch that treats only paths under dcimPath or picturesPath as accessible, and every other original path is redirected instead of restored.

I'd rather not write a one-off Environment.isExternalStorageManager call inline. The project has PermissionUtil in the speed booster util package, and I'll use its hasAllFilesAccess(application), which probably wraps the correct check. That keeps the rule in one place. I still need to confirm what the helper actually does. The Manifest, PackageManager and ContextCompat imports may become unused and should be checked. A test should confirm two things. With all-files access granted, an original path outside DCIM or Pictures keeps desPath. Without it, the existing fallback still applies.